The monster code reads as if it does things it does not. When a Mite is hit or dies, it spawns its hit and drop effects through a field on the canvas that is named after the purchase screen, even though it is the running play scene. On a hit, it writes a hit-reaction value into a global named as if it were a menu selection index. Anyone reading the combat code is misled about what these two globals are. Their names should say what they are actually for, consistently across every enemy and boss class that uses them.

Right now Mite reaches the play field through GameCanvas.purchaseScene.game and calls spawnSkillWithParams with effect id 30, the entity's position, a variant byte and the negated direction. It does this in a loop of one to three on one path. In the drop routine it spawns variant 0 two to four times, variant 3 or 4 on a coin flip, or one of variants 5 through 9. On hit handling it writes GameData.selectedIndex = 2 for some action cases (16, 23, 24) and for the direct-hit path before takeDamage. Otherwise it writes 1 and resets the sprite frame. None of this has anything to do with purchasing or with a selected menu entry.

The cause is naming, not behaviour. The static field on GameCanvas holds the gameplay scene whose game object spawns effects, so purchaseScene is simply a wrong label. The GameData value set to 1 or 2 right before damage is applied looks like a short hit-stop or hit-pause counter, probably consumed by the game loop to freeze a frame or two. Calling it selectedIndex invites someone to reuse it for menu state and break combat feel. I'll rename the canvas field to gameScene and the GameData field to hitPause. Mite does not touch the GameScene overlay, but the bosses do. Its startScene(1) call on death is really scheduling a scripted action sequence, so that one becomes actionScheduler in those classes.

I'm going with a straight rename of the fields rather than adding accessor methods or aliases next to the old names. Keeping both names alive would leave the misleading one in circulation and split readers between two spellings of the same state. The values written (1 and 2), the effect id 30, the variant bytes and the -direction argument all stay exactly as they are. This has to be a behaviour-neutral change.

The rename only works if every reference moves at once, so it goes well beyond Mite. Monster2, BossActor, BossMonster, BossMonster2, ThunderBoss and Boss all write the hit-pause value and spawn through the canvas field. Some use the fully qualified main.GameCanvas or com.game.assets.GameData forms, which a plain text search on the short name could miss. The declarations on GameCanvas, GameData and GameScene change, as does whatever reads them, probably the game loop and scene setup. Those readers still need a look. The comment in BossActor that mentions selectedIndex needs updating too so it doesn't go stale. Anything that really is a menu selection index must keep its own name. I have to be sure I only rename the GameData field and not unrelated locals or fields that happen to share the old name.

Since nothing should change at runtime, the useful check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that hitting a Mite still sets the pause value to 2 on the direct-hit path and to 1 in the default action case. It should also confirm that a dying Mite still spawns effect 30 with the same variant choice through the play scene. A boss death should still start script scene 1.